In the buy-car list, once any page comes back empty, further paging stays switched off until a pull-to-refresh. If the user applies a new brand, series or other filter, the new results cannot load past the first page. Any fresh first-page query should allow paging again.

Right now `isLoadFinish` is set when a page comes back empty, and `onLoad` then stops asking for more. Only `onRefresh` clears the flag. Picking a new filter probably resets `page` to 1 and calls `getData()` without going through `onRefresh`. So after one search that ran out, the next search keeps the stale flag, and scrolling never fetches page 2. I would rather not clear the flag at every place that starts a new query. The real rule is that a request for page 1 begins a new result set, so `getData()` itself clears `isLoadFinish` whenever `page == 1`. That covers refresh, the filter changes and any later caller. I'll reword the field comment to match. I still need to check that every filter path really sets `page` to 1 before calling `getData()`.

A test should run a query until a page comes back empty, then apply a different filter. Scrolling should then load a second page. It should also confirm that an empty page in the middle of a run still stops more loading.